Log calls in this resource item, and across the BEM code generally, pass bare integers such as 3 as the log level. A reader cannot tell what severity a call means, and the number can drift out of line with what the logging class defines. The calls should name the intended level, so that verbosity stays readable and consistent everywhere.

Today VirtualPathRI logs three times with a literal 3: on entry to install(), when the phase matches getInstallationPhases(), and when configureAtmTrafficDescriptor() has built its ldn. The same habit shows up elsewhere. JvmRI uses 6 for the restart trace, and its reconnect() uses 3 and 4 with Nal.getLog().nalTrace. AtmAndPtCI and IpOverAtmCI use 3 throughout isLmSwapNeeded(). The magic numbers are the only problem. The messages and the control flow are fine.

I'm swapping each literal for the matching named constant. In this file that is BemLog.NOTIFY wherever 3 appears, so the level a call passes stays the same. I'm not introducing a new logging helper or changing any thresholds, because behavior must not shift. What still needs a look is that BemLog.NOTIFY really equals 3 (and TRACE 6, NalLog.PARAM 4 for the sibling files), or else log filtering changes quietly. No functional test really applies. Compiling and checking that the constant values match the old literals is the meaningful check.